Deleting a scan record crashes with a NullPointerException when its upload flag was never set and is stored as null. This happens in the scan data delete paths and the backup table's delete and lookup. A record with no upload flag should be treated as not uploaded, so it can be deleted without the app crashing.

In ScanDataDBManager, the delete methods read the stored row's upload flag and test it with a plain negation of getIsUpload(). The getter returns a Boolean object, so unboxing a null flag throws. Null only means the flag was never written, not that the row was uploaded. The intended rule is that only an explicit true blocks deletion. Comparing with Boolean.TRUE.equals keeps that rule, because true still returns the "uploaded" error, while false and null both go ahead with the delete. I'd rather do that than change the entity's getter or add a migration that backfills the column, because those touch far more code. Whether other callers unbox this getter still needs a check.

The backup manager has the same unboxing in its delete, and I'll fix it the same way. Its lookup also filters with IsUpload.eq(data.getIsUpload()). Passing null there makes a "= NULL" condition that matches nothing, so for a null flag it has to use isNull() instead. Tests should cover deleting rows stored with null, false and true flags, checking that the first two are deleted and the third returns the uploaded error. A further test should check that the backup lookup finds rows whose flag is null.